View lookups across the binding classes and activities point at R.id_2 rather than the standard R.id class for their view ids. The ids should come from R.id, consistently across the project, so that each binding refers to the ids the layouts declare.

Inside the missingId block, each lookup assigns id from R.id_2 (ivApMore, ivBack, mPreviewPager, rlTitle, tvTitle), calls ViewBindings.findChildViewById, and breaks on the first null. The exception then names only that id. The unclear part is the R.id_2 class. The layouts define these views, so their ids are probably generated on R.id. The reference should be R.id.

I am not adding an alias class or a static import to keep R.id_2 resolving. That would preserve the odd name. The direct fix is to point every lookup at R.id and leave the lookup order, types and break logic as they are.

The same substitution is needed in the other bindings and in MPCChooseDaiBiActivity, where view.findViewById(R.id_2.tvTitle) is used. I still need to search the whole project for any remaining R.id_2 reference. A test should inflate each layout, confirm every view binds without error, and confirm that when a view is absent the error names the first missing id in field order.